When someone composes a post from another user's profile, the composer opens empty and the audience stays free to choose. The post should go straight to that user's timeline with the audience fixed, as it should from a group's page. Posting from your own profile should stay as it is.

Today openComposePost in UserProfileViewModel ignores whose profile is open and always calls navigator.openPostEditor(false). The composer has no idea it was opened from a profile, so a post meant for a friend's timeline has to be sent there by hand. The Navigator is gaining openPostEditorToUser(userId, userName), and ComposePostActivity will read EXTRA_USER_ID and pre-select POST_TO_MY_FRIEND. So on another user's profile I want to pass viewState.profile's userId and userDisplayname. On my own profile, or while the profile is still null and not loaded, I fall back to the plain openPostEditor(false). The picked image still isn't handed on, and the doc comment should keep saying so.

The group-detail FAB needs the same treatment through its view model. A Robolectric test should check three things. From another user's profile, the compose intent carries the user id and name. From your own profile, it carries neither. From a group page, the group id and name are fixed.